A route's padded bounding box goes wrong near the poles and for routes in the southern hemisphere. It can come out too narrow, or wrap into a nonsense range. It should always contain every point within the route's half-width, and span all longitudes when the padding reaches around the globe.

Right now the longitude padding is the half-width in nautical miles, turned into radians, divided by cos(maximumLatitude). The latitude whose meridians are closest together is the one farthest from the equator. For a southern route that is minimumLatitude, not maximumLatitude, so the padding comes out too small there. I'll divide by the cosine of the larger of the two absolute latitudes instead.

Near a pole the cosine gets tiny and radialLongitude blows up. The padded min and max can then pass ±pi, and the existing wrap step folds them into a range that no longer means "everything". So before padding I take the current longitude span modulo 2π, which also handles a box that already crosses the antimeridian, and add twice radialLongitude. If that reaches 2π, I set the box to the full -π to π after the wrap step.

Tests should cover three cases. A southern high-latitude route must get a wide enough box. A near-polar route must get full longitude. An antimeridian-crossing route must still wrap as before.